The bouncer's error slab shows the unknown-error message and the "choose another account" button, but its details area stays empty. It should show the application's package and version, and a click should copy them so users can paste them into a report.

Today ErrorSlabUi takes an ErrorSlabDetailsUi in its constructor, checks that it is not null, and never stores it. It keeps only the view and the slab, and exposes only getView() and getSlab(). Anything that wants to fill the details text has no way to reach it through the UI object. The details part probably gets placed into the vertical LinearLayout when the UI is built, so it already appears on screen, just empty.

I will keep the details in a final field next to the slab and add a getDetails() accessor, matching the existing getSlab(). ErrorSlab can then set the text and attach a click-to-copy listener. ErrorSlabDetailsUi also needs a getText() that returns the TextView, because getView() returns only a View. A test should check that getDetails() returns the same instance that was passed to the constructor.